The binding classes don't compile. They import custom widgets from a vn.privavel.b2c.androidtv.common.widget package and grid views from vn.brivinia.mytvb2c.customview.rv, and they call a TextBindingAdapter that isn't imported. The profile-edit binding and its siblings need to resolve their widgets and text-setting helper so the app builds and binds profile names again.

Right now ProfileEditBinding imports CustomButton, CustomImageView and CustomTextView from vn.privavel.b2c.androidtv.common.widget, and CustomVerticalGridView from vn.brivinia.mytvb2c.customview.rv. Those widgets probably live under vn.brivinia.mytvb2c.widget now, since the sibling bindings are being pointed the same way, but I should confirm the classes exist there. The name update calls TextBindingAdapter.setText on nameView when modelFlags is nonzero, and nothing imports that name. The standard androidx.databinding.adapters.TextViewBindingAdapter has the matching setText(TextView, CharSequence) shape, so I'll switch to it rather than write a local helper. I'll also import DataBindingComponent explicitly, because the binding machinery references it and it isn't imported here.

The same fix has to go across the other bindings: QuestionSurvey, DeviceItem, SuggestionContent, BirthdayGalaxyItem, SurveyItem, VotingQuestion, and probably more. Some of them also use R$drawable and R$dimen style references or an unresolved ContextCompat2, and those need normal R.* references and AppCompatResources. The check is that the project compiles. The profile name still has to update only when modelFlags is set and stay untouched otherwise, as the existing comment says.